The item-binding classes keep their bound data and listeners in protected base-class fields whose names follow no common pattern. Some are bare, like cloudSync or itemClick, and one is even supershareInfo. Several listener fields also have names that do not match the listener they hold. The base fields should follow the project's usual member-prefix convention, and every subclass should keep compiling and behave exactly as it does today.

Right now this subclass reaches into CloudSyncItemBinding2 for its state in five places. It reads super.cloudSync when executing bindings and inside _internalCallbackOnClick. It writes super.cloudSync in setCloudSync. It also reads and writes this.itemClick in the click callback and in setListener. Once the base class renames its fields to the member-prefixed form, every one of these references has to follow, or the class no longer compiles. I could leave the old names in place, or add getters on the base and call those. Either way the project would keep two naming styles side by side, and the generated-style code here already talks about fields directly. So I am doing a straight rename rather than adding indirection.

Behaviour in this file should not change. setCloudSync still sets dirty bit 0x1, setListener still sets 0x2, and both still call requestRebind. The comment about CloudSync not being registered for observation still holds. The same rename has to reach the sibling bindings too: FacePicItemBinding4, MyShareItemBinding and FileItemBinding2 all touch renamed base fields. In FacePicItemBinding4 the two listener fields also trade names, so I need to check that each setter and each callback id still pairs with the right listener. A test should bind a CloudSync with a listener, trigger the click, and check that the listener receives that same CloudSync. It should also check that the name and icon still get bound.